Three problems in playlist loading and expansion need fixing. When the loader fails without throwing, the status stays at LOADING, so the "not loaded" broadcast reports a misleading status. A cancelled expansion keeps running after the cancellation error is sent instead of stopping there. When expansion succeeds, the audio service is handed the playlist from before expansion rather than the expanded one, so playback uses the wrong data. Listeners and the audio service should get accurate status and results.

In loadPlaylist, the status is set to STALE or another outcome when the loader produces something. Exceptions get their own catch blocks. But if playlistLoader reports failure without throwing, nothing sets a status, and it stays at LOADING. The doc comment and the comment at the BROADCAST_PLAYLIST_NOT_LOADED send both admit this, so listeners cannot tell a failure from a cancel. I will add a branch that checks playlistLoader.hasFailed() and sets ERROR_LOADING. Cancellation will still leave LOADING, which keeps the two cases apart. I am putting the check in loadPlaylist, not at the broadcast site, because that is where every other status for this step is set. Then I will update both comments so they match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast, then falls out of the if/else into the code that follows. Returning right after the error broadcast makes cancellation final, so no later step can overwrite the status or send a second broadcast. I should check that nothing after that point needs to run on cancel, such as cleanup. That branch also reads playlistToBeExpanded.id while the else branch null-checks the same variable; that is worth a separate look.

The success path calls AudioService.onPlaylistExpanded with playlistToBeExpanded, the input, when the result is playlistJustExpanded. Passing playlistJustExpanded is clearly what was meant. The inner null check on playlistJustExpanded repeats the outer one but does no harm. Tests should cover four things: a loader that fails without throwing ends in ERROR_LOADING and is reported as such; a cancelled load still reports LOADING; a cancelled expansion sends only the error broadcast and stops; and a successful expansion hands the expanded playlist to AudioService.